The touch listeners use different field names for the same two gesture flags: one records a long press and the other records that the gesture was cancelled by movement or refresh. Names like `cancelled`, `isAnimating` and `tapped` hide what gets passed to `isTapGesture`. In MenuTouchListener the flag that `refresh()` sets should be named for movement so it reads the same way in every listener.

In MenuTouchListener, `refresh()` sets `owner.cancelled` to true. ACTION_DOWN clears `longPressed` and `cancelled`, and ACTION_UP passes `owner.longPressed` and `owner.cancelled` as the last two arguments to `LauncherUtils.isTapGesture`. The behaviour is fine; the name is the issue. In the other listeners that same argument position holds `isAnimating`, `touchActive` or the gauge's `longPressed`, which actually records `refresh()`. That makes the listeners hard to compare. I'm settling on `longPressed` for the long-press slot and `moved` for the refresh slot everywhere, so here `cancelled` becomes `moved`.

This is a pure rename. Menu's argument order already matches the long-press-then-refresh convention, so nothing is reordered. The field is declared on the owner view, so that declaration has to be renamed too, along with any other code that reads `cancelled`; that still needs a look. A test should pin down that a down/up at the same point is a tap, and that calling `refresh()` between down and up stops the tap from firing.